The splash screen's two text fields carry meaningless names, yr and textView2, that say nothing about which layout views they hold. Anyone reading the animation setup has to cross-reference the findViewById calls to know which view fades and which slides. The fields should be named after the views they represent, so the splash code reads clearly alongside the wider naming cleanup happening in the project.

In MainActivity, onCreate binds yr to R.id.nameApp and textView2 to R.id.textViewLorlevan. It then starts the alfa animation, offset 700 ms, on textView2, and the trancebtn animation, offset 500 ms, on yr. The behavior is fine; the names are the problem. yr is unclear and does not hint at the app name view, and textView2 is just a default-style counter. Several other screens are getting the same treatment, such as bAVM becoming bannerAdView and s0/s1 becoming sentPoint1/sentPoint2, so this fits the same pass.

I'll rename the fields to match their view IDs exactly, nameApp and textViewLorlevan. That keeps each field and its ID visibly paired, which beats inventing descriptive names that could drift from the layout. The fields are package-private, so I should probably check that nothing outside this class refers to yr or textView2, though for an activity that is unlikely. iVman and iVbasket already mirror their IDs and stay as they are. Timings, offsets and the finish() behavior stay untouched. No test is needed beyond confirming the splash still builds and animates the same views.